In the GX model editor's property tree, a subtype node is offered even when it has nothing mappable under it. For example, Workflow's subtype SampleWorkflow has no columns of its own. Such subtypes clutter the tree and invite dead-end choices. Only subtypes that lead to something mappable should appear.

Today `hasMappableDescendant` on the subtype node only checks whether `_subtype` is already in the `parents` set. That guards against cycles, but it never asks whether the subtype has children worth mapping, so every non-recursive subtype counts as mappable. The fix is to add the subtype's type to `parents`, resolved through `CommonTypes.getType` in the module's dependency-and-library scope. If the add succeeds, the node is mappable only when `calcChildren( parents )` is non-empty. If the type was already present, the answer is false, as before. Using the boolean result of `add` combines the cycle check with the visit mark. Resolving the type in the module scope keeps lookups consistent with how other nodes resolve their types, though that is probably worth a quick check.

Alongside this, `GXNode`'s root constructor needs the `Module`, so that subtype path segments resolve their class in that module. `GXModel` has to pass `_module` when it builds the XSD/XML root. Tests should cover two things. First, "entity-SampleWorkflow" must not appear among the expanded rows of a Workflow model. Second, a mapped path "(entity-SampleWorkflow).Name" must yield a root child whose subtype resolves to "entity.SampleWorkflow".